On the home feed, every time connectivity comes back, the app restarts a video upload from zero with whatever video was last selected. This happens even when nothing is being uploaded, for example after the user has cancelled an upload. That means unwanted network traffic and an upload header that appears out of nowhere. Separately, if the upload finishes after the user has left the screen, the response handler can crash the app. A reconnect should resume only an upload that is still pending, a cancel should stay cancelled, and a late response should be quietly ignored.

Right now the Tovuti connectivity listener in HomeFragment treats any connected event as a reason to start uploading. It shows the cancel icon, loads the thumbnail for AppConstants.selectedVideoPath, cancels any current call and calls checkNetworkAndUpload, without checking whether an upload is wanted. The cancel handler sets isUploadCancelled and clears AppConstants.isUploadInProgress and hides rrHeader, but it does not clear the marker that says an upload is pending. So after a cancel, the next reconnect revives the upload the user just dropped. The onResponse callback also calls getActivity().runOnUiThread directly from an OkHttp worker thread. If the fragment is detached by then, getActivity() returns null and the call throws.

For the listener, I'll guard the connected branch with AppConstants.isUploadVideo and have the cancel handler set it to false alongside isUploadInProgress. I could have used isUploadInProgress instead, but the two say different things. "In progress" goes false when a network failure interrupts the upload, and that is exactly when a reconnect should restart it. isUploadVideo says the user still wants this video uploaded. Where isUploadVideo is set to true and cleared on success still needs a look, so a finished upload isn't restarted by the next reconnect. The else branch has to become an explicit not-connected check. Otherwise a connected event with no pending upload would fall through and show the retry icon. The disconnect path keeps its current behaviour of hiding cancel, showing retry and cancelling the call.

For onResponse I'll capture getActivity() once into a final local and return early if it is null. Inside the runnable I'll use that same reference for LocalBroadcastManager and for ApiClient.handleErrorResponse. Calling getActivity() again there could still return null if the fragment detaches between posting the runnable and running it. The activity object itself stays usable for those calls. VideoUploadFragment gets the same guard in its upload callback, so the pattern matches across both screens. Whether HomeFragment's own onFailure needs the same treatment is worth checking.

Tests should pin down four things. First, a connected event with no pending upload changes no icons and starts no call. Second, a connected event after a user cancel does not restart the upload. Third, a connected event after a network-caused failure with the upload still pending restarts it. Fourth, a response that arrives after the fragment is detached returns without crashing and sends no broadcast.